The login data observer no longer builds against the current GsonUtils singleton API, and it declares a generic type parameter it never uses, so every caller has to supply a meaningless type argument. It should compile again and be constructible with just the fragment. Login behaviour must not change.

Today onChanged decodes the incoming string and URL-decodes it. If the result is non-null, it parses a LoginBean through GsonUtils.getInstance(), stores it with AccountManager.getInstance().setUser and calls myFragment.mViewModel.setUser(). The parse call is the problem. GsonUtils probably now exposes its singleton as a Kotlin property, and from Kotlin that is reached as GsonUtils.instance, not through a getter call, so I switch to the property form the other observers use. AccountManager still keeps a JvmStatic getInstance() beside its instance property, so that call can stay as it is. The type parameter T is never referenced, so I drop it, matching LoginEventObserver.

Any place that builds LoginDataObserver with a type argument then has to lose it. I still need to look for those call sites. A test should check two things. A valid payload stores the parsed user and refreshes the view model. A payload whose URL decoding returns null leaves both untouched.